The store offers screen, which shows the product grid for one leaf category, relies on two helpers with unclear names (StoreOffersFragment$1 and StoreOffersFragment$2) for loading its products and for handling taps. Their behaviour cannot be read or maintained from the fragment itself. The loading and tap handling should be written out clearly in the fragment. The behaviour should stay as it was meant to be. If the load fails, the progress indicator goes away and the store shows its no-catalog screen. If it succeeds, the products fill the grid. Tapping a product opens its offer.

Right now onStart shows progress and starts a background job through StoreOffersFragment$1. onCreateView hands StoreOffersFragment$2 to the StoreItemAdapter as its click listener. Both names are unclear, and nothing in this fragment says what they do. I want that logic as named static nested classes next to the code that uses them. The parent StoreCategoriesFragment is getting the same treatment with a load task that extends ResultTask, so I follow that shape: a constructor that keeps the fragment, compute() doing the fetch, and onResult() running back on the UI side.

The load task's compute() calls Billing.fetchCategoryProductOffers with fragment.category. onResult always hides progress first. A null result means failure. In that case, and only while the fragment is resumed, I cast getContentRoot() to StoreCategoriesFragment and call showNoCatalog(). That cast assumes the offers screen always sits under the categories root, so I note the assumption in a comment. If the assumption turns out wrong, it should fail loudly. On success the results are appended to fragment.offers and passed to adapter.setItems. notifyDataSetChanged runs only when the fragment is resumed, so the data is kept even if the user has moved away.

The click listener reads the tapped view's tag. It calls openOffer only when the tag is a non-null Product and quietly ignores anything else. openOffer is protected final, so a nested class can reach it. The nested classes also read offers, adapter and category directly. Those fields need to stay visible within the class, which they are as members of the outer class. I also need imports for ResultTask, Billing and List.

A test should cover several cases:
- A null result on a resumed fragment hides progress and triggers showNoCatalog on the root.
- A null result on a fragment that is not resumed only hides progress.
- A non-null list is appended to offers and set on the adapter. notifyDataSetChanged is called only when resumed.
- A click on a view tagged with a Product opens ProductOfferFragment.
- A click on a view with no tag, or a non-Product tag, does nothing.